When PDF generation is requested with no report data, the view model posts Loading and then nothing else, so the screen stays in a loading state forever. A missing state value also causes a crash. Both cases should end in an Error result the UI can handle.

Right now the function that kicks off PDF generation always posts PdfResponse.Loading, then runs the work only inside data?.let. When data is null, nothing follows Loading, and the comment says so. Observers of pdfLiveData never get a terminal state. Separately, the row-building step calls setUpgradeStareInRows(data?.state!!, data.rows). A null state throws, and it throws on the background path. I'd rather treat a missing state as an empty string so the table still renders. The update_state cell would then be blank, not aborting the whole PDF.

For the null-data case, the smallest fix is an elvis branch after the let block that posts PdfResponse.Error. I'm not restructuring with an early return. One thing to watch is that the let lambda's value is what GlobalScope.launch returns, which is never null, so the elvis branch fires only for null data. I'll also update the comment. Tests should check two things: null data yields Loading then Error, and data with a null state produces a PDF rather than an exception.